The shared price-parsing helper is moving to a receiver-style call on the text, `value.priceLong()`, across the project. The appliance add/edit screen still passes the text in as an argument. It needs to use the new form in both the price text listener and `setInfo`, with the stored price and the load-and-save round trip unchanged.

This screen parses price text in two places. The `doAfterTextChanged` listener calls `priceLong(s)` on the field's contents, multiplies the result by a scaling factor and stores it as a string in `appInfo.price`. `setInfo` calls `priceLong(p)` on `data.price` to display the stored value. The helper is becoming an extension, and another screen already seems to call it that way, so these two calls must become `s.priceLong()` and `p.priceLong()`. I want a straight swap of calling form, not a rewrite of the parsing.

The receivers differ. `s` is the listener's editable text and `p` is a string that `setInfo` checks with `isNullOrEmpty`, so it is probably nullable. The extension therefore probably has to accept a nullable character sequence, and I still need to confirm its signature covers both. The scaling factor, the clearing branch and the display factor in `setInfo` all stay as they are. The comment warns that the two factors must agree, or loading and saving changes the price. A test should enter a price, save it, reload it through `setInfo`, and check that the value survives. It should also cover an empty field and a null stored price.